The generated Realm proxy accessors for ExerciseBodySides (front, side, back) call a one-letter method `d()` on the realm before touching the row. The name says nothing about its purpose, and the other proxy classes make the same call. Each accessor should instead call the realm's own validity check, `checkIfValid()`, which the Realm API names. Getters and setters should keep working exactly as now, rejecting access when the realm is no longer usable, while the code says plainly what it is guarding against and stays consistent with every other proxy in the project.

Right now each getter in this proxy calls `proxyState.getRealm$realm().d()` first, then checks `isNullLink` on the column and returns null for an empty link. Each setter reaches the same call only outside the construction branch, before it nulls or sets the link. The placement is right: the guard runs before any row access. The problem is the name. It is unclear what `d()` is. Every call site plainly uses it as the realm validity check, and `checkIfValid()` is the name that check carries, so I'll call that directly.

I'm keeping the change narrow: a one-for-one rename at every call site, with no restructuring. I considered adding a local helper in each proxy that wraps the check. That would add indirection and drift away from how generated proxies normally read, so I'll just call `checkIfValid()` inline. The construction branch, which sets links through the row's table, is out of scope. The same goes for the unclearly named helper it calls to get the row key. I'm leaving both as they are.

This isn't confined to one file. The same substitution applies in the RealmString, Layer, CoachEntity, CalendarItemEntity, AssetsCJ and SubscriptionConfig proxies, and probably in every other proxy that calls `d()`. Those proxies have extra paths that need the rename too. The list setters call the check before fetching the `OsList`. The SubscriptionConfig primary-key setter runs the check and then throws its `RealmException`. I also still need to confirm that `checkIfValid()` can be called from the proxies' package, and that no proxy still calls `d()` afterwards.

Tests should pin down that behaviour does not change. Reading and writing front, side and back on a managed object in an open realm should return the same values as before. That includes null for a missing link, and nulling the link when null is set. Calling an accessor after the realm is closed, or from another thread, should still fail the validity check rather than reaching the row. A compile of the whole module also confirms no caller still depends on the old name.